The after-sales return test in the Robolectric suite passes even when a user could not actually do what it does. It presses buttons straight through performClick and never checks that the form's fields, the handling page's action buttons, or the waybill form's inputs are on screen, below the title bar, and laid out at a usable width with real text measurement. A layout regression that hides or squeezes these controls would go unnoticed. The test should also check that the written return reason carries through to the handling page. The test should only pass if the flow works as a user sees it.

Today aReturnIsSentBackWithItsWaybill builds the after-service form, fills phone, type and reason, waits for the money field to read "71.00元", and calls performClick on textView167. On the handling page it checks textView168 reads "待客户寄件", then performClick on tv_edit_logist, fills the waybill form, and performClick on its submit. performClick fires no matter where the view sits, or whether it sits anywhere visible. So the test proves the logic but not that someone could reach any of it. It also never types the free-text reason into edtReasonv, so nothing checks that it reaches the handling page.

The cause is that the test never asks layout anything. Robolectric's default graphics mode uses fake text measurement, so widths of Chinese labels are probably not realistic. A field that wraps or squeezes badly on a real device can look fine here. I'll put @GraphicsMode(NATIVE) on this test so the text is measured for real. Then a layout check means something.

For the check I want a small static helper, shown(View). It takes the view's global visible rect and compares it to the bottom of the mNavbar title bar, found from the root view. It requires four things: the rect exists, its width equals the view's full width, more than half the height is visible, and the top is at or below the bar's bottom. I use the "more than half the height" rule, not full height, because a control partly clipped at a scroll edge can still be tapped. A view cut sideways or under the title bar cannot be tapped fairly. A second helper, tapShown, asserts shown and then calls the existing tap helper. That way the form's submit, the handling page's waybill button and the waybill submit go through the same check in place of raw performClick. The alternative is to assert visibility once near the top. That would miss views pushed off screen later, after the form fills in, so I check at each of these taps.

Edge cases: the root view has to hold mNavbar on every screen I use this on. I believe the form, the handling fragment's activity and the waybill activity all do, but I still need to confirm that. If one doesn't, findViewById returns null and the test crashes, not fails cleanly. For the handling page I go through page.getView().getRootView(), so the bar is looked up on the hosting activity. Also, if a view is off screen entirely, getGlobalVisibleRect returns false, and the short-circuit keeps the width compare from running on an empty rect.

On the form I loop over btnType, btnBes, edtNumber, btnMoney, edtReasonv and btnPhone. Each must be shown and wider than half the decor view's width, so a label can't crowd its input into a sliver. I also set edtReasonv to "颜色和图片不一样" and check it comes back in textView180 on the handling page. On that page the cancel, edit, intervene and complaint buttons must all be shown. The waybill form's edtBes and btnPhone must be shown before typing. The expected text values and waits stay as they are.

I also need the imports for Rect and GraphicsMode. The test should pin down three things. Every control the user touches in the flow, except the chosen express row, is inside the visible area below the title bar at full width. The main form fields take a real share of the screen. The reason the user types reaches the handling page. If a layout change breaks any of these, the test fails.